The purchase dialog's "Activar licencia" button is meant to lead to a dialog where a user who already bought a key can enter it, but the actions package has no such dialog. Only the inner content exists: a key field with a status line. Its status branches also use different type names from the ones the full-screen paywall matches on for the same outcomes. I want a complete licence dialog. It should have a title, the key field and status message, an "Activar" button and a "Cerrar" button. After a successful activation it should move on by itself.

Today `showLicenseDialog` lays out a column with the key field above a status message. The message comes from a `when` over `ActivationInfo.Success`, `Invalid`, `Error` and `NetworkError`, and null or any other status shows nothing. The paywall content matches the same four outcomes using `MergePdfOption`, `InvalidKey`, `PdfDefaults` and `InsertTableOption`. The names are unclear, but the pairing of messages and colours shows which is which. I will switch this `when` to those types so both screens branch on the same ones. The four messages and the green-for-success, error-colour-for-failures split stay as they are.

What is missing is a host. The purchase dialog's outlined button closes itself and sets `showLicenseDialog` to true, but nothing here wraps the field in a dialog or sends the key. I will add a composable, `showActivationStatus`, that takes the status plus `onAccept`, `onDismiss` and `onContinue`. It reuses `showLicenseDialog` as the body of an `AlertDialog` titled "Activar licencia". The paywall probably used `MainScreens.showActivationStatus` for its status line until now. That call moves to the now plain `MessageText` composable, so the name is free to reuse in this package. I will check that no other caller still expects the old two-argument form.

The key text lives in a remembered `mutableStateOf("")`, so it survives recomposition while the dialog is up. The confirm button wires `onAccept` through `ButtonCallbackLambda` with the key state, in the same style as `ExternalIntentLauncher` in the purchase dialog. I will use `AppTheme.seedColor` for the button, matching the paywall's buy button. Dismissing goes to `onDismiss` from both the outside tap and "Cerrar".

For the automatic step I will key a `LaunchedEffect` on `status` and wrap `onContinue` in `rememberUpdatedState`. That way a recomposed caller's latest callback runs and not a stale one, without restarting the delay. A null status launches nothing. Because the effect is keyed on the value, a repeat of an equal status does not restart it. The effect hands every non-null status to `DelayedActionCoroutine`. The doc promises `onContinue` only after a success, so I still need to confirm that helper checks for the success case before calling back. "Activar" is enabled only at eight characters or more and only while the status is not the success type, so a key is not sent again once activated.

A test should pin the enable rule: disabled at seven characters, enabled at eight, and disabled again once the status is the success type. It should check the text and colour for each of the four statuses and that null shows nothing. It should check that `onContinue` fires after the delay on success and not when the status stays null, and that "Cerrar" calls `onDismiss`.